The shoken list view no longer compiles once the shared multi-touch helpers report pinch distances as a wider type than float, probably double. Two-finger pinch zoom in this view should build and keep working exactly as before.

In the two-pointer branch, where both the old and current pointer counts are 2, ShokenListView assigns the results of UI_Global.MultiTouchMotionEvent.GetDistanceFromTouchPointsList(m_touchPoints) and GetTwoPointDistance(me) straight to float locals. It then truncates them to int for m_parentKarteViewer.Pinch. If those helpers now return double, Java rejects the implicit narrowing and the file fails to compile. KarteViewerPanel, VitalInputPanel and PatientListView make the same pinch calls and need the same fix.

I considered changing the locals to double, but Pinch takes ints, so only the final (int) truncation matters. A float cast keeps the existing variable types and leaves Pinch unchanged, with the same value handling as before. The precision lost going double to float to int is negligible for pixel distances. A test should check that a two-finger pinch still passes the same integer old and current distances to the parent viewer's Pinch.